The remote schemes for workflow app input presentation use an annotation named `vx6`, imported from `unnamed`, to map JSON keys. Other schemes do the same job with `JsonFieldName` or `ub7`. Field-name mapping should use Moshi's standard `@Json(name = ...)` annotation everywhere. That keeps serialization consistent, readable, and recognised by the Moshi adapters.

Today each property of WorkflowAppInputPresentationScheme carries `@vx6(name = ...)` with the key spelled out. The keys are mode, displayMode, type, placeholder, options, examples, min, max, step and unitSymbol. What `vx6` is, and whether Moshi actually honours it, is unclear. Across the codebase the same role is filled by three differently named annotations: `vx6`, `JsonFieldName` and `ub7`. I want one clear mechanism, so I'm replacing each with `com.squareup.moshi.Json`, keeping the exact same name strings. Property types and the null defaults stay as they are, so the documented behaviour still holds: absent fields become null and whole numbers arrive as Doubles.

This file is one of many. The other schemes using `JsonFieldName` or `ub7` switch the same way. Where a usage passes the name positionally, as in `@JsonFieldName("creator")`, I write `name =` explicitly. KDoc comments that mention `vx6` or `JsonFieldName` need updating to say `Json`. After that I'll check whether the old annotation classes still have any users. A test should parse a sample payload and confirm every key maps, including camelCase ones like displayMode and unitSymbol.